The helper that turns a JSONArray into a list is becoming generic so callers get element-typed lists instead of untyped ones. The reader preferences still call it without saying what element type they expect, so they need updating to keep compiling and stay type-correct.

In ReaderPreferences, two places call UriUtils.toArrayList without a type argument. The premiumPurchaseDates setter converts the incoming JSONArray to a list, keeps the last 10 entries with takeLast(10), and wraps the result in a new JSONArray. The givenPremiumDates getter returns givenPremiumDatesCache if it is set. Otherwise it converts the stored array and caches it through also. Once the helper takes a type parameter, the compiler probably cannot infer it at either site. The JSONArray constructor accepts any collection, so nothing fixes the element type there. In the getter, the elvis and also chain gives weak inference.

I will state the types explicitly. The setter uses Any?, because it only copies values through. The getter uses Int, to match what the cache holds. I could add a cast instead, but that brings back the unchecked conversion the generic helper is meant to remove.

Other callers of toArrayList probably need the same treatment, and I still need to check them. If the helper casts without checking, a stored number that does not come back as Int would only fail later, where it is used.

A test should pin down two things. First, setting premiumPurchaseDates with more than 10 entries stores only the last 10. Second, givenPremiumDates read back from storage with an empty cache yields Int elements.